The members injector for ActivityVideoModel is typed against opaque names, c.a.a_2 for its providers and b.a_2 for the interface it implements. The same holds for sibling injectors such as those for YoutubeVideoSource, BodyMetricDialogFactory and GattConnection. It is unclear what these types are, and the code does not read as the Dagger wiring it is.

These injectors should be expressed against the standard dependency-injection interfaces: Dagger's MembersInjector and javax.inject's Provider. That makes them recognizable and fits them to the real libraries. Behaviour must not change: the same four fields are filled from their providers on every injection, and a null instance is rejected.

Today ActivityVideoModelMembersInjector holds four providers typed as c.a.a_2, for YoutubeVideoSource, VideoFileStore, Context and UserProfile2. Its injection method casts the incoming object and throws a NullPointerException with "Cannot inject members into a null reference" for null. It then assigns repository, downloadCache, context and settings by calling a() on each provider, so every injection pulls a fresh value. The private constructor asserts each provider is non-null, and the static create factory returns the injector typed as b.a_2. The names tell a reader nothing. From how they are used, they are probably the Provider and MembersInjector contracts, and the sibling injectors use them in exactly the same way.

I want the injector to say what it is. I will type the fields, the constructor parameters and create's parameters as javax.inject.Provider, and call get() where it now calls a(). The class will implement dagger.MembersInjector, and create will return dagger.MembersInjector<ActivityVideoModel>. I will use fully qualified names rather than imports so each declaration stays self-explanatory. This also matches how the sibling files are being converted, so the set of injectors stays uniform. I will keep the class raw-typed as it is now, casting inside the method, rather than also switching to the generic form that BodyMetricDialogFactoryMembersInjector uses. That keeps this conversion narrow.

I also have to look at the injection method itself. The sibling injectors now override injectMembers, but this class still declares a() with @Override. That needs a look against the interface it now claims. Other things stay the same: the null check, its message, the field order, and the assertions, which only run when assertions are enabled. A null provider still surfaces at first injection when they are off. Every caller of create across the project, probably the generated components, must now pass javax.inject.Provider instances and accept a dagger.MembersInjector. Those call sites need checking alongside the other converted files. The same goes for the Otto bus type, which GattConnection now names as com.squareup.otto.Bus.

A test should build the injector through create with stub providers that return distinct values, inject into an ActivityVideoModel, and check that each of the four fields got its own provider's value. Injecting twice should show get() being called again each time. It should also check that passing null throws a NullPointerException with the exact message above.